When the Bluetooth pair log handles a 0xaf command with a 7-byte payload, the reported pairing MAC also contains the trailing flag byte, so it shows 7 bytes instead of a 6-byte MAC. The MAC should be just the address bytes, with the flag still reported separately.

In `BluetoothPairLogViewModel`, the 0xaf branch checks for a 7-byte payload, reads the flag from byte 6 via `getByteValue`, and builds `pairMac` from `copyOfRange(0, 7)`. That range covers the flag byte, so the MAC string holds the flag's hex at its end. A Bluetooth MAC is 6 bytes, so the slice should stop at index 6, which covers bytes 0 through 5. The end index of `copyOfRange` is exclusive, so 6 is the correct bound. The flag read at byte 6 does not need to change. The comment that describes the payload layout needs updating to match.

The other paths stay as they are: a 1-byte payload still takes its own branch, and any other size still posts flag 0 with an empty MAC. A test should feed a 7-byte payload and assert two things. `pairMac` should be the hex of the first six bytes only. The flag should equal the value of the last byte.